When the community tag-category search fails (for example on a network or server error), the default tag list disappears entirely, even though the preset categories are available locally. Users should still see the preset categories in that case, just without their pictures. Failures should also be logged rather than silently swallowed.

Right now getDefaultTagList reads categoryInfo from the preset and returns without emitting if it is null or empty. Otherwise it calls communityGraphqlRepo.searchTagCategory(0) and matches each preset item against the results by category ID to build the display list. That whole body sits in one outer try/catch whose catch block is empty. So if the search throws, the flow completes with no emission, and nobody can tell why. The search only enriches the presets with pictures, so its failure shouldn't hide them.

I'll put a local try/catch around the search call. On failure it prints the stack trace and falls back to an empty list. The matching loop then finds no hits, and the items come through without pictures. I still need to check that the loop handles a missing match without throwing. I'll keep the outer catch for everything else and make it print the trace too. I'll also update the comment about exceptions ending the flow. A test should stub searchTagCategory to throw and assert that one list is emitted, with every preset category and no pictures.